The list-state and resource helpers are being consolidated behind a single factory, and the base activity's dependency hook is being renamed. The attendees screen must follow both. Its load-more footer should behave the same way as the other list screens. That means idle and hidden after a successful page, a spinner while loading, and a retryable error on failure.

Today the attendees screen overrides `inject()` and builds its footer states through `ListState.Companion`: `loading()`, `initial()`, and `errorFromContext$default(...)`. Those entry points are being replaced across the project by `ListState.factory` / `ListState.ListStateFactory`, and `BaseActivity`'s hook becomes `injectDependencies()`. This file has to move with that, and the override probably stops compiling otherwise. MeetTheTeamActivity makes the same rename, and EventsViewModel and SearchCompaniesFragment make the same call migrations.

The only semantic choice is what replaces `initial()` after a successful page. `AttendeesAdapter` and `CompanyListAdapter` now start from `factory.stopped(true)`, so I use that here as well. The footer then returns to the same state the adapter begins in. Other screens use `stopped(false)`; exactly what the boolean controls still needs a look.

The error path keeps its default-argument form, passing `this` as the context and leaving the message defaulted. Loading maps straight across.

A test should pin down three things. Success appends the data when it is non-null and sets the stopped state. Loading sets the loading state. Error produces an error state that is built from the activity context.